In the thumbnail bar's item-button relocation code, the rectangle that captures an item button's current on-screen bounds is named `newIBM` in three places. The name is cryptic, and it says "new" when the rectangle actually holds the button's position before it is moved. In one spot it sits right beside a genuinely new rectangle, `newItemButtonRect`, which invites misreading the layout math. The variable should get a clear name that says it holds the button's prior bounds. The animation and layout behaviour must not change at all.

In the two relocation branches and in the later helper-like block, each item button calls `getGlobalVisibleRect` into a fresh `Rect` named `newIBM`. That rect is then read for three things: its `centerY()` becomes the button's new Y, and its `width()` and `height()` either go into the layout params or size `newItemButtonRect`. The `getGlobalVisibleRect` call happens before `setX`/`setY` or the layout-param writes. So the rect is a snapshot of where the button currently is. It is not where the button is going. The "new" prefix is wrong, and "IBM" is an abbreviation nobody can decode at a glance. In the third block the confusion is worst. `newIBM` and `newItemButtonRect` sit next to each other, and one describes the source while the other describes the destination.

I'm renaming the variable to `oldItemButtonRect` at every declaration and use. That matches the existing `newItemButtonRect` and `newCategoryButtonRect` naming and makes the before/after pairing obvious. The two relocation branches and the third block are nearly identical. Pulling them into one shared method is tempting, but that changes structure and call flow in animation code, where subtle ordering matters. It would need its own review, so I'm keeping this strictly to naming.

There is no behavioural edge case, because only identifiers change. The things I do need to check are scope collisions. Each declaration sits in its own block. I still need to confirm that no enclosing scope already declares `oldItemButtonRect`, because a duplicate local would fail to compile. I also need to make sure every reference is updated, including the `width()`/`height()` arguments inside the `new Rect(...)` constructor in the third block. The comment there about right edges lining up refers to `itemButtonOriginX` and the item width, so it stays accurate. Nothing outside these blocks references the old name, since it is a local, so no other file needs touching.

For verification, the code must compile and the thumbnail bar must animate exactly as before. Item buttons should collapse behind the selected category button with alpha 0 and re-expand to the right with alpha 1. If there are existing UI or snapshot tests around the category/item transition, they should pass unchanged. A test that pins down the computed X, Y, width and height of a relocated item button would guard against a missed reference silently changing the geometry.